The goods count dialog's listener callbacks use meaningless parameter names such as paramEditable, paramCharSequence, paramInt1 to paramInt3 and paramView. Readers cannot tell which int is the start, the count or the length, and the names match neither Android's documentation nor the rest of our dialogs and widgets, which have the same problem. Please give these parameters their conventional Android names so the text-watching and click handling reads clearly. Behaviour must stay exactly the same.

GoodsCountDialog implements View.OnClickListener and TextWatcher. Its afterTextChanged reads the typed number through paramEditable in both the canZero branch and the other branch. onClick switches on paramView.getId(), and the empty beforeTextChanged and onTextChanged take paramCharSequence and three anonymous ints. I want the names the Android framework uses: s for the Editable and CharSequence, v for the clicked view, start/count/after for beforeTextChanged and start/before/count for onTextChanged. Then anyone checking the TextWatcher docs sees the same names. The same cleanup belongs in NormalDialog (both versions), QNumberPicker and TableHeader, so the naming is consistent across the UI code.

One point needs care. The dialog has a field named count, which afterTextChanged assigns, so naming a parameter count shadows it. That is harmless only because beforeTextChanged and onTextChanged have empty bodies. If logic is ever added there, count would mean the parameter and not the field. In afterTextChanged the renamed parameter is s, so its writes to count still reach the field. The QNumberPicker setters shadow their fields in the same way and need this.max and this.min. Since nothing changes at runtime, a test only needs to confirm the existing behaviour holds: typing an empty value with canZero set disables the minus button and sets count to 0, and the minus button still decrements the edit text.